The launcher screen still builds its ad-configuration request through helper classes with unclear names, and their parameter, parse and lifecycle-binding calls are just as opaque. The other screens are moving to the project's shared HTTP request helper with lifecycle-scoped subscriptions, so the launcher should use the same pattern. Two other faults need fixing along the way. The support QQ configuration is fetched only when it is already loaded, which is backwards. The MainActivity intent should be built with the activity's `mContext`. The goal is a launcher that reads clearly, loads support config once, and still always reaches MainActivity.

Today `requestAdConfig` creates a request object from a static factory with an unreadable name, for the path "api/queryAdIdByPackage". It adds a "packageName" parameter built from the fixed prefix "com.lanlavo.autograph." plus the UMENG_CHANNEL string. It then parses into `AdConfigModel`, binds to the activity through another unclear helper, and subscribes with an observer of unclear type. The behaviour is probably correct, but nobody can tell from the names what each step does. Also, `MainActivity` and `BasePayActivity` are being moved onto `Http.post`, `addParam`, `asClass` and AutoDispose with `AndroidLifecycleScopeProvider`. That would leave the launcher as the last caller of the old helpers.

I'll keep the same request in the same order. It becomes `Http.post("api/queryAdIdByPackage")`, then `addParam` with the same package name, then `asClass(AdConfigModel.class)`. Because this file is Java, the Kotlin `autoDispose` extension the other screens use isn't convenient here. So I'll use `.to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`. It gives the same lifecycle scoping, and the subscription is probably disposed on the matching lifecycle event. That way a slow response can't act on a finished launcher. The anonymous observer becomes an RxJava 3 `DisposableObserver<AdConfigModel>`, so the existing `onNext` body and the other callbacks keep their shape.

The `SupportConfig.loaded` check is a real bug. As written, `loadSupportQq()` runs only when the config is already marked loaded, so a fresh start never fetches it. I'll negate the condition so it loads only when not yet loaded. I don't want to drop the guard and always load, because the guard exists to avoid a duplicate fetch when the launcher is recreated. I'm only fixing the condition here. Whether `loadSupportQq` sets `loaded` itself still needs a look.

In `startMainActivity` the intent is built from `context`. The base activities in this project use `mContext`, and `BasePayActivity` sets up its prefs store with it. So I'll switch to `mContext` for consistency with `BaseActivity`. The existing comment also matters: both branches end in `scheduleSplash`, so MainActivity must always be reached whether or not the ad config is needed or succeeds. I won't touch that flow, only the request plumbing underneath it. I also have to keep the ad timers (`pendingAdTime`, `lastAdShowTime`) reset before the request.

Beyond this file, the build needs the AutoDispose androidx-lifecycle artifact and the `dispatch.net.request.Http` module available. I should check that nothing still depends on the old unclear-named packages once every caller has moved. The Kotlin screens are handled separately with the extension form.

For tests, I'd pin down that the request goes to "api/queryAdIdByPackage" with packageName equal to the prefix plus the channel string. I'd also check that `loadSupportQq` is called when `SupportConfig.loaded` is false and skipped when it is true. Another case is that a response arriving after the activity is destroyed doesn't reach `onNext`. Finally, `startMainActivity` should start `MainActivity` and finish the launcher in both the config-needed and config-skipped paths.